The expand/collapse click handlers in request_adapter read lay2's tag into a local Integer that nothing ever uses. The dead lookup and cast add noise and could throw if the tag is not an Integer. It should go, and toggling behaviour should stay unchanged.

In request_adapter, both the lay1 and lay2 click listeners check whether lay2 is visible. When it is not, they cast lay2.getTag() to an Integer named position1 and then make lay2 VISIBLE. Otherwise they take the else branch. Nothing reads position1, so the cast does no useful work. It could only throw a ClassCastException if the tag ever holds something other than an Integer, or nothing when the tag is unset. I'm removing the declaration in both listeners and leaving the visibility checks and the else branches alone. I'm not repurposing the value to track the expanded row, because nothing in the toggle logic needs it.

The same dead cast appears in limit_adapter, there named i, and in position_adapter, so I'm cleaning those up the same way to keep the adapters consistent. Whether anything else still sets or reads lay2's tag needs a separate look before anyone drops the setTag call. A test should pin down that tapping either layout still flips lay2 between VISIBLE and GONE.